Tapping a drama in My List opens the player at the saved episode, but we have no way to confirm that the tap is reported as a My List drama click carrying the drama's id. That report is needed so My List engagement can be tracked, and a test should guard it.

MyListTest currently taps "The Secret Contract", checks that the resulting TXDramaPlayActivity got episode_index 4, and goes back before exercising Edit. Both My List row composables, RecordItem and MyListRecordItem, handle a tap inline: toggle selection in edit mode, otherwise call onClick(record). Nothing on that path reports a click. I'm sending both rows through the shared click handler in its kind 1 mode, passing editMode, onToggleSelection, the record and onClick, so the two rows can't drift apart. Because that handler takes its item as a Parcelable, DramaRecord has to implement Parcelable, writing dramaDetail, episodeIndex and playTimeSeconds.

For the test, the right place to check is just after the player opens and before back(). I want the event log that HomePage.events exposes to hold a "mylist_drama_click" entry containing drama_id=2_1001. The check should be loose, matching on a substring, so extra fields in the entry don't break it. It pins down the id that gets reported, not just that some event fired. Whether taps in edit mode stay out of that log still needs a look in the handler's kind 1 branch.